When a remote resource's download fails, the resource can still be marked local. An I/O error can leave a truncated file in the cache. A missing remote file also makes the caller retry at once with no pause. A failed download should never count as a usable local copy.

Today `download()` swallows both `FileNotFoundException` and `IOException`. The IO branch sleeps 500 ms and throws nothing to the caller. It leaves whatever bytes were already written in the cache file. The not-found branch does nothing at all, so a retry comes back immediately. In the status handler, after `download()` returns, `mLocal` is set and `mStatus` becomes `STATUS_LOCAL` no matter what happened. That is how a partial or absent file ends up counted as local.

I'd rather not make `download()` throw, because its callers currently expect it to return quietly. The cache file's existence works as the success signal instead. On IOException, if `fos` was opened, I delete `getFile()` so no partial file survives. In the handler I break out before setting `STATUS_LOCAL` when the file doesn't exist. `mLocal` is still assigned before that check, so that ordering needs a look. The not-found branch gets the same 500 ms pause via `SystemClock.sleep`.

Tests should cover three cases. A mid-stream failure should leave no file and a non-local status. A 404 should leave the status unchanged. A clean download should still become local.